The slider page item model in the slider_mo package is spelled SliderPageItemUiModel. The naming convention we want for it is SliderPageItemUIModel. Every phone and tablet slider composable, lambda holder and callback dispatcher that imports, stores or casts this model should use the new name. The project has to compile with no change in behaviour, and the old spelling should no longer be referenced anywhere.

The model class in com.lanlania.garlador.mobile.slider_mo is referenced as SliderPageItemUiModel across the slider code. In this file, PhoneSliderContentLambda imports it, holds it in the $item field and takes it as its third constructor parameter. I am renaming the type to SliderPageItemUIModel. That means every import, field type, parameter type and cast has to move to the new spelling together, otherwise resolution fails. I am not adding a typealias under the old name, because the aim is to have one spelling and a leftover alias would let old references live on.

The other touch points include TabletSliderContentLambda, TabletSliderSwitchLambda's variant-0 constructor and its cast of $secondary, and the case-6 casts in ActionLambda and UiCallbackInvoker. The Kotlin side needs the same rename: the TabletPagerBody and TabletPagerItem parameters, the ComposeCallback cast and the HomeDispatchLambda smart cast. The constructor argument order stays as it is. In the phone class packedValue comes before trailerPlayer, and in the tablet class it is the reverse, so I only change types and never reorder anything. A string search for the old name should come back empty. The real check is a successful build plus the existing slider tests, since behaviour must stay the same.